The passenger app has two separate FCM services, but only one can receive MESSAGING_EVENT, so either push messages or new-token updates never arrive. The push service should both handle incoming messages and send the new token to the backend. It should also stop depending on RemoteMessage internals, which break on any Firebase SDK update.

Today PushNotificationsService extends FirebaseMessagingService directly. At the start of onMessageReceived it reaches into unclearly named RemoteMessage fields, n and l, and calls NotificationParams.l, so it can build a notification from the data bundle before checking it. BATaxiInstanceIDService is a second FCM service, and Android routes MESSAGING_EVENT to only one of them. Its token handling is therefore probably never reached. I will make PushNotificationsService extend BATaxiInstanceIDService, which then has to be open. That gives one service that gets both callbacks, and I don't need to copy the token logic over.

The notification check becomes remoteMessage.notification. As I understand it, the public getter already builds the notification from the data keys when they are present, so data-only filtering should probably behave the same. BATaxiInstanceIDService now has notificationsTokenUpdateService injected, so I need to confirm the subclass gets that injection, and that the manifest registers only this service for MESSAGING_EVENT. Tests should check that a message with a notification payload returns early, that a data-only message reaches the handling path, and that onNewToken on PushNotificationsService calls the token update.